Many binding classes and a dialog look up child views through `R.ViewIds` (or an imported `ViewIds`) rather than the standard `R.id` resource class. The wanted outcome is that every view lookup uses `R.id` consistently, so these classes match the project's standard resource references.

Right now `OrderCreatePickUpTimeCardLayoutBinding.bind` imports `com.ca.jalvabex.customer.R.ViewIds` and resolves `iv_arrow_icon`, `tv_time_content` and `tv_time_title` through it. The `missingId` block then hands each result to `ViewBindings.findChildViewById`. Other bindings, such as `MarketRestErrorLayoutBinding` and `DialogLoadingBinding`, and the `ShareDeliveryRestaurantBeyondDialog` use the qualified `R.ViewIds` form. What `ViewIds` is is unclear, and it differs from the usual `R.id`. Mixing the two makes the lookups depend on that nested class staying in step with the layout ids.

I'll point every lookup at `R.id` directly. That keeps the existing `R` import, which is already there, and lets me drop the `ViewIds` import rather than keep an alias. Only the id source changes. The lookup order, the null checks and the `break missingId` flow stay as they are, so the id reported for a missing view still comes from the same lookup. The same swap is needed in the remaining files that reference `ViewIds`. A test should inflate each layout and check that `bind` succeeds, and that a layout missing a child still reports that child's resource name.